The flag icons in this class, and in several sibling icon classes, build their rectangles from the project's own horizontal and vertical line node types in app.vector. Everything else in the same path lists already uses Compose's standard PathNode family. This mix means two vocabularies for the same drawing step and keeps a small set of duplicate types alive. I want these icons built only from the standard Compose path nodes. Every stripe and rectangle must keep exactly the shape and size it has today, for example the 21 by 15 background and the 21 by 8 bands.

Each icon path here starts with an absolute PathNode.MoveTo at the origin. It then adds a HorizontalLineTo of 21 and a VerticalLineTo of 15 or 8. The way back is either BuilderUtils.addHorizontalLine(-21, ...) followed by PathNode.Close, or BuilderUtils.addHorizontalWithPath(-21, ..., PathNode.Close.INSTANCE). The return leg of -21 closes the rectangle whether the preceding steps are relative offsets or absolute targets, because every path here starts at the origin. So these paths alone cannot show whether the local HorizontalLineTo and VerticalLineTo carry relative semantics despite their names.

The right standard replacements are therefore PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, not the absolute HorizontalTo and VerticalTo. I want to confirm the relative semantics against the local classes before swapping. If they turned out to be absolute, an origin-anchored rectangle would still look the same, but a path starting at a non-zero MoveTo would not. A sibling class has one starting at (10, 0) and another at (6, 0), so I should check rather than assume.

I keep the capacity-32 ArrayLists, the MoveTo calls, the BuilderUtils helpers and the ImageVectorBuilder.addPath arguments exactly as they are. Only the two node constructors change. Once nothing in the file references app.vector.HorizontalLineTo or VerticalLineTo, both imports go. The same swap has to happen in every other icon class that still uses those types, such as LinkIcons, SpriteFactory, CaIcons and DialogComponents. The node types the BuilderUtils and PathNodeUtils helpers emit for the return leg also still need a look, so the whole path ends up in one vocabulary.

A test should build each affected icon and assert the node sequence. That means a MoveTo at the expected start, a relative horizontal of 21, a relative vertical of 15 or 8, and then the return and close. It should also check that the rendered path bounds are still 21 wide and the expected height, so any slip between relative and absolute meaning shows up as a geometry change.